The Robolectric tests cannot exercise the photo analysis screen. On a phone, ML Kit is set up when the app starts, but under Robolectric that start-up step never runs, so face detection cannot work in tests. We want tests for the gallery, camera and selfie guide paths that pick or capture a picture, analyse it and check the result. Those tests need test pictures that are both encoded images and in-memory bitmaps. The existing closet tests must keep working.

The shared test helper class T has a resetFileProvider method. It clears FileProvider's static sCache map by reflection, because the roots stay cached across tests while each test gets a new data folder. ClosetTest calls it in setUp. For test pictures there is only jpeg, which builds a bitmap of one colour, draws an optional darker box, and returns it compressed to JPEG bytes. The new photo tests run PhotoAnalysisActivity, which probably calls ML Kit face detection. ML Kit expects its MlKitContext to have been set up by MlKitInitProvider when the app starts. Robolectric does not run that provider, so the detector probably fails.

I could call MlKitContext.initializeIfNeeded in PhotoTest alone. But the missing ML Kit start-up and the stale FileProvider cache are the same kind of gap: things a phone does at app start and Robolectric does not. So I am turning resetFileProvider into appStart, which does both, using RuntimeEnvironment.getApplication() as the context. Because it calls initializeIfNeeded, calling it in every test's setUp should be harmless. ClosetTest's setUp switches to appStart, and PhotoTest calls it in its own setUp. Other callers of the old name, if there are any, still need a look.

For pictures, the camera path probably hands back a Bitmap, not a stream. So I am splitting the drawing step out of jpeg into picture, which returns the bitmap, and jpeg compresses that bitmap at quality 95 as before. Callers of jpeg get the same output. The tests should pin down that a 600×800 gallery picture with a dark box yields one detected face, a tall face-shape hint, suitable lighting and the dimensions, and that preview and share are enabled afterwards. Camera and selfie-guide flows should be checked with bitmaps built by picture.